The static flag on Player2 that says whether combat is allowed in the current room is called `addAgi`. That name suggests an agility bonus and hides what the flag actually means. Give it a name that says it gates fighting, so that readers and tests stop being misled.

Right now `Player2.addAgi` is set when a map loads, to whether the level table's type column is not "n". The comment there says field (w) and boss (b) rooms allow fighting and towns (n) do not. It is also cleared to false in another GameCanvas path. The flag gates several things: drawing units, item and skill use, the attack key, the combo effect, the "自动补给" auto-supply effect, and case 31's reward menu. Nothing about it involves agility, so the name works against anyone reading these branches. A plain rename to `fightingAllowed` is enough. I don't want to change behaviour or turn it into a method.

Every reference has to move together: the field declaration, the reads in Player2 and in GameCanvas, and the test. The test reads the field reflectively through `host.get("Player2", ...)`, so a missed string there would only fail when the test runs, not at compile time. The existing test should keep asserting the same things under the new name. The flag is true at the start, false after entering the town room at 0, 80, 140, and pressing FIRE then neither locks an action nor spawns enemy units.